In the person archive's history tab, a chronic disease recorded without a diagnosis date does not show up properly in the disease history list. Editing a different disease for the same person can also lose it. Doctors need to see every chronic disease a person has, whether or not its date is known, and saving one entry must never remove another. The goal is for dateless entries to be listed alongside dated ones and kept through edits.

The disease history under rb_history is filled from the person's cmPersons records. My guess is that the code handling DiagnosisDate expects a millisecond timestamp string and fails or skips when the field is absent. That drops the entry from adv_disease_history's recycler_view_history or stops the list from loading. The save path then probably rebuilds the person's disease set from what is displayed, or fails the same way. So editing one dated entry could delete the undated one on the server, or leave the input dialog open. I still need to check both the list binding and the save request to be sure which applies.

The fix should treat a missing date as empty. It should not be filled with a placeholder date, because that would write a false diagnosis date back to the server. The row should show the disease name with a blank date. Any save that sends the full list must carry the dateless record through unchanged. Fixing only the display would still leave the save path able to lose data, so both paths need the same null handling.

The test puts two cmPersons rows on P1003. H901 has DiseaseKindID D02 and no date. H902 has D01 and DiagnosisDate 1588723200000. The test opens the archive and switches to history, then waits until both 糖尿病 and 高血压 appear. Next it clicks the second row, sets itv_diagnose_time to 2021-01-02 and saves with tv_positive_save. It then asserts that rl_input_dialog goes to GONE and that the store still holds exactly two cmPersons records for P1003.